In the dashboard activity, both places that handle the re-KYC entry point (the click handler and the menu-title branch) build the "already done" dialog from local variables named `str` and `str2`. These names say nothing about their contents, so readers must trace the string resources to tell the title from the message. Give them descriptive names without changing the dialog's behaviour.

Both re-KYC paths in DashBoardNavigationActivity behave the same. When the user cannot start the re-KYC flow, the else branch reads R.string.rekyc_menu and R.string.rekyc_done into `str` and `str2` and passes them to showErrorDialogs. The first argument is effectively the dialog title and the second the message, but nothing in the names says so. Since the block appears twice, a later edit that swaps or changes one of them is easy to get wrong.

I rename the locals to `reKycTitle` and `reKycMessage` in both spots, keeping the same resource IDs and the same argument order, so the dialog stays identical. I could pull the duplicated block into a shared helper, but that changes structure and is a larger change than plain clarity needs, so I leave it for later. Nothing outside these two local scopes uses these names. A test would only need to confirm that the dialog still shows the rekyc_menu title and the rekyc_done message on both paths.